The payment status screen is nearly impossible to maintain. Its network calls, event bus post and UMeng share code use opaque names such as e_2, f.d.b_2, f.d.c_2, j and single-letter methods like z, a, b and d, so nobody can tell what each step does or safely touch it. Sibling screens like the doctor detail, doctor-said detail and admire pages have the same problem. I want this screen rewritten against the readable RxJava, event bus and UMeng APIs and the project's current API accessor, with behaviour unchanged: same requests, progress handling, close-pay event and per-platform share content.

Right now PayStatusActivity builds two request chains, one for the order's pay status and one for the course share config, through dataManager.getApiService(). Every operator is a bare letter. From the context I can match them up. z takes AppUtils.retryOnTokenError, a takes bindUntilEvent(DESTROY), d(f.i.c_2.e()) and a(f.a.b.a_2.a()) pick the io and main-thread schedulers, and a b_2 callback shows mFrameProgress while a d callback hides it. The final b takes a c_2 success handler and a c_2 error handler. The close button posts EVENT_CLOSE_PAY through e_2.a().c(...), and the share path builds a j object with a g thumbnail and calls a() and b() for thumb, description and title. None of this reads as what it does.

The cause is naming, not logic. The chain order and the handlers inside are fine, so I keep them exactly and only spell out what each piece means: retryWhen, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnTerminate with rx.functions.Action0, and subscribe with two Action1 instances whose method is call. The bus becomes MessageBus.get().post. The UMeng media becomes UMWeb with setThumb, setTitle and setDescription, and the thumbnail becomes UMImage. The j.a overload is the awkward one. It takes an image in one place and the content string in another, so I map it by argument type: the image goes to setThumb and the content goes to setDescription. b always maps to setTitle.

The sibling activities already move their requests to dataManager.getApi() with descriptive endpoint names. So here getPayStatus becomes queryOrder and getShareConfig becomes fetchCourseShareConfig. I could leave the old accessor in place, but mixing accessors across screens would keep the confusion I'm trying to remove. I use fully qualified rx names inline rather than adding imports, which matches how AdmireActivity is being done. Two import changes are still needed: the old e_2 and j imports go, and MessageBus and UMWeb come in.

share4 becomes share, and the comment in the share-button case that mentions share4 changes to match. Whatever calls share4, probably the share dialog for this screen, has to be updated to the new name, and I still need to check those call sites. loadShareConfig never had a retry-on-token-error step, and I leave it that way because this is a rename, not a behaviour change.

On edge cases, the comments already describe the important ones and they keep holding. paid is true in the "confirming" state, so the listen button reloads status. Otherwise it posts the close event and finishes. The share dialog can open before shareData arrives, so share does nothing while shareData is null. Sina gets title plus link as plain text. Other platforms get a web link with a thumbnail that falls back to R.mipmap.ic_launcher when mPic is empty. Platforms outside the four listed get no title or description. doOnTerminate fires on completion or error, not on lifecycle unsubscription, and that is the same as before.

A test should pin down the things that keep their meaning under the new names. Progress shows on subscribe and hides on terminate for both requests. A nonzero errorCode goes to showModelError, and thrown errors go to ErrorHandler.handleError. The close path posts Constants.EVENT_CLOSE_PAY exactly once before finishing. For sharing, it should check that each of WEIXIN, WEIXIN_CIRCLE, QQ and QZONE gets its own title and content, that an empty mPic gives the launcher-icon thumbnail, and that SINA goes through withText with title plus link.